The listening game screen is hard to follow because several names and literals don't say what they mean. The field that records which option slot holds the right answer is called as if it were the player's selection. The screen-diagonal value carries a confusing name. The preferences mode is a bare number, and the option tags have needless casts. Readers keep misreading the wrong-answer flow, where the right slot is highlighted. Please make this screen read accurately, in line with the naming cleanup in the other game fragments, without changing anything the player sees or how answers are scored.

Right now loadQuestion shuffles the options and, for each slot, checks whether its id equals correctId. When it does, it stores that LinearLayout in a field called selectedLayout. The wrong-answer path later reads that field in two delayed runnables. The first paints it with shadow_grey_correct and resets the tapped option to shadow_white. The second switches it to shadow_grey_select before calling listener.onWrongAnswer(true). So the field never holds what the player selected. It holds the slot with the right answer, and the existing comment already has to explain that. The name works against the code, which is the core of the problem.

I am renaming it to correctLayout everywhere it is declared, assigned and read: the four-slot and two-slot branches of loadQuestion, and both runnables. I am also updating the two comments that mention it. I considered leaving the name and adding more comments, but the comment is already there and still reads oddly. A name that matches the meaning removes the need to explain it. The field is private, so I expect no references outside this class, though a quick search costs nothing.

The diagonal local in onCreateView is named diagonalPxRound, but nothing rounds it. It is simply the result of ScreenMetrics.getScreenDiagonalPx and is used only to size the four option texts at 0.018 times its value. I am calling it diagonal, which matches MatchGameFragment and the renamed screenDiagonal in PictureMatchFragment. The text size formula stays exactly the same.

The getSharedPreferences call passes a literal 0. I am replacing it with Activity.MODE_PRIVATE, which has the same value, so the same "MisPreferencias" file is opened in the same mode. I still need to confirm that android.app.Activity is imported in this file. It probably is, since fragments of this age usually override onAttach(Activity), but I will check before building.

The setTag calls currently cast options.get(n) to int, and setTag then boxes the value straight back into an object. Dropping the cast stores the list element directly. Assuming options is a list of Integer, the tag holds the same value as before, so whatever reads the tag on click should behave the same. I will look at that reader to confirm it expects a boxed integer. The shuffle, the equality checks against correctId, and the resource-name lookups built from topic plus the id all stay as they are. That keeps this pass purely about naming.

The edge case worth keeping in mind is the one the comment states: correctLayout is only assigned inside the equality checks, so it depends on options always containing correctId. Renaming does not change that. A test should show that after a wrong tap, the slot whose tag equals correctId gets the correct-answer background and then the select background, and that onWrongAnswer(true) is called. It should also check that each option's tag equals the shown word's id in both the two-option and four-option layouts, and that the option text size is still 0.018 times the diagonal in pixels.